The click-tracking wrapper around a view's accessibility delegate forwards only the first accessibility event to the original delegate. After that, it silently swallows all later events, which breaks accessibility behavior for any view that had its own delegate. Restoring the delegates also leaves stale view references behind. Every event should reach the original delegate, and restoring should fully reset the tracker's state.

Right now the wrapper's sendAccessibilityEvent forwards the event to wrappedDelegate and then sets wrappedDelegate to null. Every later event for that view therefore skips the original delegate, even though the wrapper is still installed. I don't see a reason for the one-shot behavior. It looks like a leftover. The fix is simply to stop clearing the field, so forwarding happens on every call, and to add a short comment so nobody reintroduces the reset. Dropping the field after use was probably meant to avoid holding a reference. That job belongs to restoreDelegates, which already puts the originals back.

restoreDelegates clears delegates but not viewRefs, so old views stay referenced after a restore. I'll clear viewRefs there too and update the doc comment to match. Whether trackedViews also needs clearing still needs a look. A test should send several events through a wrapped view and assert that the original delegate receives each one. It should also check that after a restore, a view that had no delegate gets null back.